The menu title animations (StandUp when the title is shown, BounceIn in the other case) go through classes with unclear names that nobody can read or maintain. They should run through the real animation library's public API, with the same effects and durations.

Today each title reveal in MenuController calls com.c.a.a.c_2.a(com.c.a.a.b_2.X).a(ms).a(view). The chain reads as: pick a technique, set a duration, play it on the title view. But the names say nothing, and they tie us to that unclear package instead of the library. The daimajia AndroidViewAnimations library has the same shape as YoYo.with(Techniques.X).duration(ms).playOn(view). So I map each call one for one: StandUp at 1000L, BounceIn at 800L. setText and setVisibility stay where they are.

SequenceStepListener2 makes the same kind of call with FlipInX at 900L, and that comment says the timing is meant to overlap the next steps. It has to move too, keeping its duration, so the package can be dropped. The library dependency probably needs adding to the build. A test should check that the title ends up visible with the right text after each reveal.